The home screen is hard to maintain and partly broken. Its list setup uses types and calls with short, unclear names instead of the RecyclerView API they stand for. Tapping a banner builds a broken link: the whole end page text is put in as the URI scheme, so the "from=home" marker does not land on a usable link. Tapping a wallpaper cell still opens the old single wallpaper detail screen. The banner link should be the end page with "from=home" added, and wallpaper cells should open the pager-based detail screen.

Right now HomeFragment holds its scroll state listener as a field of a type named `ch` and attaches it with `recyclerView.a(...)`. These names are unclear, and they hide what is going on. Looking at the class it points to, ScrollStateListener implements `ch`, keeps a reference to the fragment, and declares nothing of its own. It is really an item decoration that adds no offsets. So I type the field as RecyclerView.ItemDecoration and attach it with addItemDecoration. ScrollStateListener, HomeItemDecoration and PurchaseItemDecoration have to extend RecyclerView.ItemDecoration, and the last two override getItemOffsets. The collection view holders have to use GridLayoutManager, getChildAdapterPosition, getItemCount and notifyDataSetChanged, so that the whole home package uses the same names.

The banner path is an actual bug. The code makes an empty Uri.Builder and calls builder.scheme(banner.getEndpage()). The full end page string, something like a linedeco link with a host, path and query, is treated as the scheme alone. Appending the "from" query parameter then gives a string whose scheme is nonsense and whose real path is lost. Anything reading the link later needs a proper scheme and a readable "from" parameter. The new SchemeParser, for example, ignores anything whose scheme is not "linedeco" and reads "from". So I parse the end page into a Uri and call buildUpon. That keeps the scheme, host, path and any existing query, and then I append from=home. I thought about building the URI part by part, but the end page is already a full link, and parsing it keeps whatever it carries.

There are edge cases. When the end page is null or empty, I pass an empty string to Uri.parse. That keeps the builder valid, and the existing isNotEmpty check still skips the "from" parameter in that case, so nothing is appended to an empty link. What the empty link does after that is decided by the code that consumes it, and I leave it unchanged. If an end page already has a "from" parameter, appendQueryParameter adds a second one rather than replacing it. That probably deserves a look at how the reader picks between them.

For wallpaper cells, I keep the CellDetailLoader.load call that puts the single cell into the HOME cache. I switch the intent to WallpaperDetailPagerActivity and build its extras with createArguments, passing the item seq twice and two false flags. The old bundle also carried CacheType.HOME. The pager's arguments don't, so I still need to confirm that the pager reads from the HOME cache the loader fills. Otherwise the screen could open empty.

A test should check three things. First, a banner end page with a scheme, a host and an existing query comes out with all of those intact plus from=home. Second, an empty or null end page gets no "from" parameter. Third, tapping a wallpaper cell starts the pager activity with that cell's item seq.